Pull-to-refresh on XListView does not look right when the list is idle. The header row is meant to be invisible until the user pulls down at the top of the list. Instead it shows up with the full height of its text, even though it should collapse to nothing. Pulling and releasing then behave oddly, because the header never truly shrinks back to zero. The header should take no space at rest, grow with the drag, and collapse cleanly after release or once a refresh ends.

Right now the header is a LinearLayout, mHeaderView, holding a TextView, mHeaderText. The text gets a fixed height of mRefreshHeight. The header's own AbsListView.LayoutParams use MATCH_PARENT width and a height of 0. setHeaderHeight writes the pulled height straight onto mHeaderView's layout params. The touch handling reads that same value to decide three things: whether a drag counts as a pull, what the new height is, and whether a release passes mRefreshHeight and so starts a refresh.

The trouble is how the list measures a row whose height is 0. It does not treat 0 as an exact size. It measures the row at its content height, so the header shows up as tall as the text, mRefreshHeight. Setting the row's height to zero can never hide it. It also means the height stored in the params doesn't match what the user sees.

The wrapper is a plain LinearLayout, and it does honor an exact 0 height on its child. So I'll move the adjustable height onto mHeaderText. It starts at 0, and the header row becomes WRAP_CONTENT so it follows the text. setHeaderHeight sets mHeaderText's params and calls requestLayout on the text. Every read of the current height in onTouchEvent has to switch to mHeaderText as well, in both the move branch and the release branch. If I miss one, the threshold checks will compare against a stale 0 or a stale value. I could try a fixed-size row instead, but the list decides how to treat that, so driving the child is the simpler and more dependable route. I'll add a short comment explaining why the height sits on the child, since it looks odd otherwise.

Things to keep an eye on. The height is still clamped with Math.max(0, height), so dragging back up can't make it negative. onXScrolling still receives mHeaderView, so listeners see the same view. Any other code that reads or sets mHeaderView's height, such as the end-of-refresh reset, probably needs checking too. A test should confirm that the idle header is measured at 0 height. It should check that after pulling past mRefreshHeight and releasing, startRefresh runs. It should also check that a short pull collapses back to 0.